In the collection list, rebuilding the list leaves earlier floating-button scroll handlers attached, so the buttons react several times per scroll. Restoring a pending item position after a rebuild can also crash if that position is cleared before the deferred scroll runs. Both should behave correctly.

Each time the list is set up, the code builds a new FloatingButtonsScrollListener from the fab_scroll_threshold dimension and stores it in floatingButtonsScrollListener. Nothing detaches the previous one from the recyclerView first, so repeated setups stack listeners and each scroll is handled once per old instance. Keeping a single listener and reusing it would work, but it captures the context and threshold at build time, so I'd rather remove the old listener from the recyclerView before replacing the field. On the first setup the field is null and nothing is removed.

The second problem is in the restore path. The code checks that currentItemPosition is non-null, then posts a runnable that reads currentItemPosition!! later. By the time the post runs, the field may have been reset by another bind or path, and the !! throws. I'll capture the value into a local before posting and use that in toGlobalPosition. Tests should check that rebuilding twice leaves exactly one scroll listener, and that clearing currentItemPosition before the post runs still scrolls to the captured position without crashing.